Several small defects in our HTTP utility class cause wrong behaviour. The content-location header constant actually holds the Content-Language name, so any code using it reads or writes the wrong header. The HTTP date formatter drops leading zeros, producing dates like "Sun, 3 Jan 2010 9:5:7 GMT" instead of the fixed two-digit form clients expect. Requesting default key managers without a key store fails because the factory is never initialised. Multipart upload parsing has no file item factory configured, so parsing uploads does not work. All four should behave correctly.

The header constant is a plain copy-paste slip: HTTP_HEADER_CONTENT_LOCATION is set to "Content-Language". Every other constant in the block uses a lowercase header name, so I'll set it to "content-location" to match. Any caller that compares against this constant probably lowercases header names already, given the neighbours, but I should check whether anything relied on the wrong value. Nothing should, since it never meant Content-Language.

The date formatter builds the string by concatenating ints straight in. That means the day of month, hours, minutes and seconds come out as one digit when under 10. RFC 1123 dates need two digits for each of these. I'll prefix a "0" when the value is below 10 rather than switch to SimpleDateFormat. The method already works out day-of-week and month names by hand from its own arrays, so a small conditional keeps it consistent and avoids locale issues. The year is four digits already. A test should format a date such as the 3rd at 09:05:07 and check for "03", "09:05:07", and the unchanged names for the weekday and month.

In getKeyManagers, when keyStoreInputStream is null the code calls getKeyManagers on a KeyManagerFactory it never initialised. JSSE throws IllegalStateException in that case. Calling init(null, null) makes the factory fall back to its default key material, which is the intent of the null branch. The explicit-keystore path below already calls init on its own factory, so it doesn't change. A test should call the method with a null stream and check that it returns an array without throwing.

For uploads, the no-argument FileUpload constructor leaves no FileItemFactory set, so parseRequest cannot create items. I'll pass a DiskFileItemFactory with its default settings. It keeps small items in memory and spools large ones to the temp directory, which fits how the result is used as a List<FileItem>. A custom threshold or repository could come later if needed. This needs the disk package import, which lives in the same commons-fileupload artifact. A test parsing a simple multipart request should get back the expected field and file items.